The app's seek bars (the video viewer's play bar, the music volume bar, the export bitrate bar, the template details and template editor bars) are not checked by our Robolectric job tests. A bar can shrink to part of its row, or stop taking taps, and nothing fails. The test support tools only tap a view at its centre. They also treat a seek bar as something a touch passes through, because it is not clickable. I want tests that can check a seek bar fills its row, and that tapping at a given point along the bar seeks the video there.

Right now `tap` idles the main looper for a frame and finds the view's position in its window. It asserts the view is shown and has size, aims at the exact centre, and then asserts that `touched` picks this same view as the topmost target under that point. `touched` only accepts views that are clickable or long-clickable. A `SeekBar` handles its touches in `onTouchEvent` without being marked clickable, so a tap on a bar fails the "another view takes the tap" assertion. The fix is to let `touched` also accept an enabled `SeekBar`. A disabled bar still falls through, which fits, because it would not react. I am not making every view that handles touches count, because that would weaken the check that a tap lands on what the user sees on top.

Tapping a bar at its centre is not enough to prove seeking works. I want to aim at a chosen fraction of the width. I will generalise `tap` into a `tapAt(view, share)` that scales the width, and leave `tap` delegating at 0.5, so existing callers behave as before. The height stays centred. The share is measured from the left edge as laid out, and the thumb and padding inset mean progress will not map exactly to the share. The viewer test should therefore compare the frame time with a tolerance, not an exact value.

For width I will add `assertSpansRow`. It idles a frame, takes the parent as the row, asserts the view is shown, and compares its width with the parent's width minus left and right padding. This follows the existing field-width assertion. Margins on the bar itself would make it fail. That is intended here, because the question is whether the bar fills its row.

Callers need updating. In the phone video viewer test, the bar should span its row. A tap at 0.75 on the 2 s video should show a frame near 1.5 s and the time text "00:01/00:02". The export, template details and template editor tests should assert that their bars span their rows. The tap assertion on a seek bar should now pass rather than blame another view.